Our activities each override the base activity's content-view hook under a different name: getContentView, createView, getLayoutView, inflateLayout, createLayout, and even q1. The password reset screen also still imports a validator class from app.pet.core.manager instead of the shared input helper. This inconsistency makes screens hard to read and maintain. Every activity should implement the base class's one content-view method and use the common input-state helper.

PasswordResetActivity overrides getContentView to inflate PasswordResetBinding and return its root. The new app.base.BaseActivity declares an abstract method, createContentView. Its initLayout calls that method from onCreate, then wires up the title bar and immersion bar. So getContentView no longer matches anything the base calls. I could keep the old name in each subclass and add a bridge in the base, but the other activities also use several different names. Renaming every override to createContentView is simpler and lets @Override catch mismatches. The body, which inflates the binding and returns its root, stays the same.

The screen builds its button-enabling logic with InputValidator.with(this).addInput(...).setMainView(commitButton). I'm switching it to app.util.InputTextManager with the same builder calls, assuming its API matches. That still needs confirming against the class. The onEditorAction comment mentions the validator by name, so it has to change too. A check should confirm that the content view inflates and that the commit button enables only when both password fields satisfy the manager. IME_ACTION_DONE should submit only while the button is enabled.